The reward-video and activity code carries misleading names. Ad results are delivered through a callback named for sharing. The last-ad timestamp is called `extraTimeH`. Banner containers carry numbered names like `bannerContainer9`. The splash helpers are misspelled "Slash". These names make the ad flow hard to follow. Rename them so they say what they do, with no change in behaviour.

In this listener, the load error path, the pending-reward path on close, and the close itself all call `activity.onShareEvent` with `CODE_FAILED`, 2 and 3. Nothing is being shared; these are reward-video outcomes. `onAdShow` stores the display time in `DataHelper.extraTimeH`. The activities then compare that value against `getRewardAdInterval()` to decide whether another video may play. I rename the callback to `onAdEvent` and the timestamp to `lastAdTime`, because those names match what they are used for.

This is a pure rename, so the GDT listener and every `BaseActivity` override have to change in step, or the overrides stop overriding. In the activities' switches, the literal -3 becomes `CODE_FAILED`. That is probably the same value, but it needs a quick check. I also rename the banner fields and fix the `callStartSlashAd` spelling. A test should confirm that codes 2, 3 and the failure code still close the screen. It should also confirm that the interval check still blocks a video shown too soon after the last one.